Switching off an entry such as "uninstall" under the "long press menu" settings row has no effect: long-pressing an app still offers it. The long-press menu should hide entries turned off there and keep the rest, such as "app info", so the setting actually does something.

Right now SettingsPrefs.isMenuOptionEnabled reads a boolean stored under the bare key and defaults to true. The "long press menu" settings row keeps its toggles through its own row state, which isRowEnabled answers. That is probably why the two disagree: the dialog writes one place and the long-press menu reads another, so an entry turned off in settings never disappears. The smallest fix is to have isMenuOptionEnabled delegate to isRowEnabled, so the row is the single source of truth. I'd rather not mirror writes into a second key, because two stores can drift again. Callers of isMenuOptionEnabled keep their signature, but anyone still reading or writing the old bare key still needs a look.

The test should drive the real flow. It starts the launcher, opens SettingsActivity, clicks "long press menu", and in the dialog that appears, clicks "uninstall" to switch it off. It then long-presses the row holding "Maps" and inspects the newest dialog. It checks that "app info" is still offered, so the menu is not simply empty, and that "uninstall" is gone.